The generated-style binding classes for the banner, gallery, wallpaper card, coins and main screen layouts call helpers with unclear single-letter names (a `v_2` class, `j`, `p`, `m`, `c`, `g`, `k`). They don't line up with the standard androidx data binding API, so they are hard to read and don't fit the library's `ViewDataBinding` contract.

These classes should read and behave like ordinary data binding classes. Callers should be able to invalidate them, and they should answer `setVariable` in the usual way. Each layout's current behaviour must stay as it is: static views, nothing observed, and a single pending bit after construction.

Today this banner binding maps its nine views through `v_2.j(root, 9, sViewsWithIds)`, then calls `p(root)`. It sets `mDirtyFlags` to 1 and calls `m()`. `c()` only zeroes the flags, `g()` reports whether they are nonzero, and `k(localFieldId, fieldId, object)` always returns false. The behaviour is fine, but the names hide what each step is. They also keep the class from matching the library base class, whose field-change hook takes the object before the field id. I will move everything onto the real names: `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Passing null for the component and includes is probably right here, because nothing in these layouts uses either.

The base class probably also expects `invalidateAll` and `setVariable`, which these classes never had. `invalidateAll` must set exactly the bit the constructor sets, then request a rebind. That bit is 1 for this banner and the gallery, and 2 for the wallpaper card and coins items. The coins case matters most: `executeBindings` attaches the click listener under bit 0x2, so any other value would skip it. `setVariable` returns false, because no BR ids exist for these bindings and their variables are set through fields. I'd rather not add a dispatch table here, since there would be nothing for it to dispatch. The doc comments mention the old letters, so they get updated in the same pass. The main activity binding also swaps its lifecycle import to `LiveData`, and that still needs a look.

A test should check several things. `hasPendingBindings` is true right after construction and false after pending bindings run. `invalidateAll` makes it true again with the same bit. `setVariable` and `onFieldChange` return false. For coins, the click listener is still attached after a rebind.